The step helpers that act like a person in these tests (swiping the onboarding pager to its last page, tapping list rows and texts, long-pressing rows, scrolling lists until a text shows) let the app catch up with a single idle of the main looper. That may not be enough for follow-up work the action starts, so later checks can see a half-updated screen. Every step should leave the app settled before the test checks anything.

After each action, these steps call ShadowLooper.idleMainLooper(). This happens after setCurrentItem on the onboarding pager, after performItemClick, after showContextMenuForChild, after every setSelection in the scroll loop, and after performClick on the last matching view. That call probably runs only what the main looper holds at that moment. Work that is posted later, delayed, or handed back from elsewhere may still be pending when the next line reads pager children or screen texts. The other test classes use the same single idle after pager swipes, back presses, broadcasts, dialog dismissals and spinner choices. So the weakness is shared, and fixing it in one spot would leave the rest behaving differently.

I would rather not add extra idles or waitFor loops at each call site. Instead I'll put one settle helper on AppRun, which the steps already use for app() and screenTexts(), and call it everywhere the bare idle stands now. What "settled" means is then decided in one place. The scroll loop calls it once per row, so it has to finish quickly and must not spin forever on a task that keeps reposting itself. The timed idleMainLooper(1, TimeUnit.SECONDS) in the music recognition test is a deliberate wait and stays. I still need to check the remaining callers across the project. A test should pin down that text produced by work posted as a result of a tap is visible right after one settle, and the existing step-driven tests should keep passing.